On the overdue repayment screen, if the device rotates or the activity is recreated while the SMS verification code dialog is up, the app cannot rebuild that dialog properly. After recreation no stale code dialog should remain, and the user should be able to start the repayment again and finish it.

At the moment FLRepayAdvanceOverdueActivity builds its code dialog through a two-argument constructor on BankcardVertificationCodeDialogFragment. The fragment keeps the phone and title in final fields. When the system restores a fragment it calls the no-argument constructor, and that constructor does not exist here, so the dialog cannot survive a restore. The fragment is reworked to take a static factory that puts phone and title into the arguments Bundle, and onCreateView reads them back from there. It also dismisses itself in onCreate when savedInstanceState is non-null, because the callback the old activity set is gone.

At this call site I only need to switch from the constructor to newInstance with the same phone and title. The isResumed/startCountdownTime path stays as it is. The interest, principal and loan activities need the same switch. A test should recreate the activity while the dialog is showing, check that the "验证码已发送至" text is gone, and then complete a fresh repayment through to FLRepaySuccessActivity.